The view binding classes put an explicit cast in front of each Utils.findRequiredViewAsType and Utils.castView call. These helpers already return the requested view type, so the cast is redundant noise and lint flags it. Clean up every binding class so the results are assigned directly, with the same runtime behaviour.

In OddsSelectionsAdapter$OddsEvensViewHolder_ViewBinding, mSelectionText is set from Utils.findRequiredViewAsType(view, R.id.selection_txt, ..., TextView.class) with a (TextView) cast in front. The call already takes TextView.class, so the return type probably comes from that class argument and the cast adds nothing. The activity binding and the ColumnAdapter view-holder bindings follow the same pattern, for findRequiredViewAsType and for castView. I am fixing them all together so the files stay consistent.

I could leave the casts in and suppress the warning, but dropping them is simpler. The helper still checks the type and throws if the view is the wrong kind, so behaviour should not change. That matters most for the Super3ColumnView and ColumnView fields. I need to confirm that the helper's signature really infers the field type. If it does not, the build will fail, so compiling is the main check. Existing binding tests should also pass unchanged, and a wrong view type should still raise the same exception.